On the "My vouchers" screen, a voucher that Xiao Ming has transferred to someone else shows as "Used". It looks the same as a voucher he actually redeemed. A given voucher should carry its own "Given away" state so members can tell the two apart.

Today the voucher list gives a transferred voucher the same "Used" label as a voucher that was spent. The test comment admits this: it says the given voucher is shown "Used" as the first commit has it. So the state mapping probably folds the given state into used, either where the label is chosen or where the voucher's state is read. I want a distinct "Given away" label. It should sit in the same spot the state label occupies now, after the amount and before "Store". A given voucher should still show no Transfer action, just as used and expired ones don't. The usable, used and expired vouchers should keep their current labels.

Besides the label choice, I need to check the voucher model and any state enum. Given has to stay a separate state there and not be collapsed into used before it reaches the screen. Any string resources need a "Given away" entry. The test should pin the full text list: "Given away" appears for the Tasting voucher, and the other vouchers' states and the missing Transfer stay as they are.